The post editor has several small faults that together make it unreliable. When the current content stream has no type, opening the editor skips the rest of its setup, not just the post-info request. Hashtags chosen for a post with no link in its text are silently dropped. A failed image upload gives the user no sign at all. A schedule attempt that the server answers with "upgrade required" still wipes the text, even though nothing was scheduled and the window stays open. Image picking also leaks a cursor. Each of these should behave sensibly.

In the setup branch that reads `contentStreamID` and `contentStreamType`, a null type hits a bare `return`. That `return` leaves the whole enclosing method, not just this branch, so everything after it in the setup is skipped. The only thing that truly depends on the type is the `requestServerForAccountsAndPostInfo` call. I will move the null check into that call's existing guard, alongside `currentAccount` and `contentStreamPostObject`. A null type then sends no request and the remaining setup still runs. I do not want to give the type a default value, because sending a request with an invented stream type is worse than sending none.

`pushHashTags` splits the text on single spaces and inserts the joined tags, held in `stringBuilder2`, before the first word that matches `urlPattern`. When no word matches, `hashBeenAppended` stays false and the tags never appear. The user picked them, so losing them is wrong. After the loop I will append them at the end when the flag is still false, with a separating space only if the builder already holds text. That way empty text yields just the tags, with no leading space. Trailing spaces are still lost through the split, and a line break can still hide a URL inside a word, so I will update the doc comment to describe the no-match case accurately. The URL regex elsewhere is being tightened to require a letter-led last label, which probably means more texts now take the no-match path. A test should pin three cases: tags go before the first URL, tags go at the end when no URL is present, and empty text yields the tags alone.

In `performSchedulePost`, the success handler clears `EditWindowDataSet`'s text and `editText` before it looks at the upgrade flag. An upgrade response means the post was not scheduled and the window stays open, so wiping the draft throws away the user's work. I will wrap the clearing in a check of `response.optBoolean("upgrade_required", false)`. `optBoolean` does not throw on a missing key, so normal responses still clear as before. The try block just below parses `upgrade_required` again. It probably reads the same key, but that still needs a look so the two checks agree.

The image-upload method currently has an empty catch, so any failure is invisible. I will print the stack trace and call `ReferenceHolder.showToast` with "Unable to upload the image". This matches the message the suggest-post screen now uses for the same failure. After reading `selectedImagePath`, the cursor is never closed. I will close it right after `getString`, since nothing later in that block reads from it. The same cursor fix is being made for the image and video pickers on the suggest-post screen.

For tests, I would check three things. First, a null stream type still lets the later setup run while no post-info request goes out. Second, an upgrade response leaves both the editor and the stored text intact. Third, a plain success still empties them.